The brand screen's tab strip adapter builds on the MagicIndicator common navigator through single-letter names: a base class `a.a_2`, overloaded `a(...)` methods for count, title view and indicator, and setters called `a`, `b` and `c`. The names say nothing about what they do, so the adapter is hard to read and easy to wire wrong. It should be written against the library's readable navigator adapter API, the same way the other tab adapters in the app are being moved. The tabs should look and behave exactly as they do today.

Right now BrandTitleAdapter extends `commonnavigator.a.a_2` and overrides three methods, all named `a`. The no-argument one returns `activity.tabTitles.size()`. The one taking `(Context, int)` builds a ClipPagerTitleView, sets its text, two colours and size, and attaches a BrandTabClickListener for that index. The one taking `(Context)` builds a LinePagerIndicator, calls `c(1)`, and sets its colour. The only way to tell which override is which is by parameter list. On the title view, `a` is overloaded across String, int and float, so text, colour and size all go through one name. Colour and clip colour differ only by being `a` versus `b`.

The fix is to point the class at `abs.CommonNavigatorAdapter` and use the named members. The count becomes getCount, the title becomes getTitleView returning IPagerTitleView, and the indicator becomes getIndicator returning IPagerIndicator. The calls become setText, setTextColor, setClipColor, setTextSize, setMode and setColors. MessageTabAdapter, FansTabNavigatorAdapter and ShowTitleAdapter are getting the same mapping, so I follow it exactly rather than guess a new one.

This file uses fully qualified names instead of imports, and I keep that style. I leave the values alone, including the empty `Color.parseColor("")` arguments and the bare `Integer.valueOf(...)` passed to setColors. Behaviour should not change here. Any other code that still refers to the `a.*` types, such as the CommonNavigator setup or the click listeners, still needs a look so everything compiles against one API.

A check should confirm three things: getCount matches the size of tabTitles, getTitleView returns a ClipPagerTitleView carrying the title for that index, and getIndicator returns a LinePagerIndicator in mode 1.